When a SkipButton touch ends in its long-touch mode, the button wipes every pending callback and message on its view's handler, not just its own delayed action. Other work posted to that shared handler is then silently dropped. Only the button's own pending action should be cancelled.

Right now, on release in long-touch mode, and in the other path where the touch ends without a listener being called, the button calls removeCallbacksAndMessages(null) on SkipButton.this.getHandler(). The intent is to drop delayedAction if it hasn't fired yet. The existing comment even admits that this also removes any other posts on that handler. A view's handler is probably the one shared with its window, so this can cancel runnables and messages that other views or components posted. That is the bug.

The fix is to call removeCallbacks(delayedAction) in both places instead, which cancels only that runnable. If delayedAction has already run, the call does nothing, so that case stays harmless. I'll make the comment accurate too. The vibrate and animateIdle branches stay as they are. I still need to check whether getHandler() can return null if the view is detached, since both the old and new calls depend on it. A test should post an unrelated runnable to the same handler, complete a long touch, and check that the unrelated runnable still runs while delayedAction does not.